The chat session list controller no longer builds against the current helper classes. It still calls a time-formatting helper, an analytics method, a list-dialog signature and empty-state methods on the adapter that do not match what those helpers now provide. It even uses two different names for the same empty-state call. The controller needs to compile again with no change in behaviour: clicking the announcement session, pinning a chat, deleting a chat, recording the new-friends sync time and showing the empty view should all work as before. The long-press options dialog should also get a title that names the Chats tab.

Today SessionListController drives the chat tab. A tap on a session of type 700 opens the announcement screen and releases the click lock after a delay. A long press builds a list of actions and opens it through DialogUtils.showListDialog, passing only the activity, the item list and the callback. Pinning logs an analytics event through AnalyticsUtils.logEvent. Deleting a chat broadcasts a session-count update, cancels notification 0 and toggles the empty view. The contact sync stores a "last_time" string built by TimeUtils.formatTimestamp from whole seconds. The controller toggles the empty view in three places but under two names: updateEmptyState in the delete path and at the end of the load, and setEmptyState in refresh().

That inconsistency gives the problem away. The adapter can only have one method for this, and the controller has fallen out of step with the helpers it calls. Related code elsewhere in the project is being aligned in the same way. The location prompt moves from showTwoButtonDialogCancelable to showTwoButtonDialog. The pager adapter is walked with getCount and getItem. The survey check now takes createtime as a long through NumberUtils.toLong. So the fix here is to point every call at the name and signature that actually exist. I am not adding shims to the helpers, because aliases that keep the stale names alive would only let the drift grow back.

Concretely, all three empty-view calls go through the adapter's setEmptyVisible, with the same arguments as before: the empty view and whether sessions is empty. The pin analytics call becomes AnalyticsUtils.logCustomEvent, with the same category and label strings. The timestamp moves to AppUtils2.formatTimestamp. I keep the seconds argument and the "yyyy-MM-dd HH:mm:ss" pattern exactly as they are, because whatever reads "last_time" back probably parses that format, and that reader still needs a look if the helper treats its input differently. The list dialog now takes a title resource, and R.string.tab_chats is the natural title for a menu opened from the chats tab.

The announcement launch is the odd one out. I drop the AnnouncementActivity import and write the class fully qualified at the single place it is used. My reading is that a bare AnnouncementActivity is probably ambiguous or clashes with another class of that name in this controller's scope, though I still want to confirm which one. The package stays com.ralvarix.omnichat.revamp.announcement.activity, so the same screen opens and the click-lock release after it is unaffected.

For edge cases, the delete path still only touches the empty view inside the branch where the session was actually removed. The final load path keeps its guard that both adapter and emptyView are non-null. The long-press callback keeps its re-check of the position against the current list, because the list can change while the dialog is open. The type 1000 pin still writes its per-uid pref, and type 700 is still excluded from that branch. I also need to check that the new showListDialog overload still delivers the selected index the way this callback expects.

A test should confirm that the module compiles. Beyond that, a long press should show a dialog titled with the Chats tab string and the same items as before. Deleting the last session should make the empty view visible, and refresh() should hide it when sessions exist. Pinning should produce one custom event with the chat category and the top-chat label. After a sync that finds new friends, "last_time" should hold a date in the unchanged pattern, and contact_count should be stored alongside it.